The profile settings dialogs (password, name, sex, full name, birth date, status) build their alert dialogs through a support-library builder called `p`, using methods named `a`, `b`, `c` and `e`. Nobody can tell from the code which call sets the title, which adds a button, or whether the dialog can be cancelled. That makes these dialogs hard to review and risky to change. The other dialogs in the package have the same problem. Every dialog should read in terms of the documented AlertDialog builder API, and look and behave exactly as it does now.

Each factory method in SelfProfileDialogs follows the same sequence. It creates a `p` from the activity and calls `a` with a title string, then a no-argument `c()`. It inflates the dialog layout and pulls out the input widgets, then hands the view to `b`. Next it calls `a` again with the OK caption and a confirm listener, and `b` with the cancel caption and a cancel listener. It finishes with `e()`, whose result is returned as a Dialog. The meaning of each call is only implied by its arguments, and the no-argument calls say nothing at all.

From how the calls line up, I read them as follows. `a(String)` is the title and `b(View)` is the content view. The two-argument `a` and `b` are the positive and negative buttons. `e()` builds and shows the dialog, and its result is used as the shown Dialog. The remaining call, `c()`, is the one I have to be most careful about. Every one of these dialogs has an explicit Cancel button with its own listener, so `c()` almost certainly turns cancelability off. That way a back press or an outside tap cannot close the dialog without the cancel listener running. I map it to `setCancelable(false)` rather than drop it, because dropping it would let the dialog close without reaching those listeners.

I see two possible approaches. I could keep `p` and add comments explaining each call, but comments drift, and the unclear names would still be what the compiler checks. Or I could use `android.support.v7.app.AlertDialog.Builder` directly with `setTitle`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I prefer the second. `show()` returns an AlertDialog, which is a Dialog, so the public signatures of `createPasswordDialog`, `createNameDialog`, `createSexDialog`, `createFullnameDialog`, `createBornDateDialog` and `createStatusDialog` stay as they are. The listeners, layouts, widget lookups and initial text are untouched. That includes the sex dialog's pre-checking of the radio buttons and the birth-date field's click listener.

Other dialogs in the package need the same treatment, or the unclear builder stays in the code base. ComplaintDialog and MessageDialog map the same way; MessageDialog's `b(String)` with the message text becomes `setMessage`. PhotoOptionsDialog passes an adapter and a click listener to `a`, which becomes `setAdapter`, and it calls `d()` followed by `show()`, which I read as `create().show()`. ConfirmDialogFactory is the odd one out. It calls a bare `b()` and passes `a` only a click listener. With named methods, the title and the list items have to be given as resources: `setTitle` with the comment-actions title and `setItems` with the comment-actions array. That file therefore needs the `R` import. I still need to check that those resources exist and hold the entries the click listener expects by index.

One edge case is the import in SelfProfileDialogs. The `p` import has to be replaced with `AlertDialog`, and the local variable type in every method has to become `AlertDialog.Builder`. Another is that the comments on the name and birth-date methods still hold. The baseline strings passed to the confirm listeners must not be null, and nothing in this change alters that. I am also keeping `show()` instead of `create()` in the profile dialogs, so callers still receive a dialog that is already on screen, as they did before.

A test should pin down, for each factory, that the returned dialog is showing and has the expected title. It should also check that the dialog is not cancelable and that the positive and negative buttons carry the OK and Cancel captions. Clicking them should reach the confirm and cancel listeners. For ConfirmDialogFactory, the test should check the item count and that a tap on each item goes to the listener with the matching position.